In the chat screen, my own messages are supposed to sit on the right and other people's on the left. The text bubble does not follow this as it should. The message text needs to line up on the side that matches its sender, so conversations are easy to follow.

The row adapter in ChatActivity inflates a chat row, then shows either the left or the right head image depending on `mine`. It also sets gravity RIGHT or LEFT, but it sets that gravity on the row's root, cast as a LinearLayout. Gravity on the root only affects how the root places its direct children. The name and text live in an inner container, so the text inside it probably stays left-aligned no matter who sent the message. The gravity needs to go on the LinearLayout that directly holds chat_row_text. I can reach it through `text.getParent()` and avoid adding a new id to the layout.

That cast assumes the text's parent is a LinearLayout. I still need to check this in the row layout XML, or the row throws at runtime. It is also worth checking whether the name view shares that parent and should align the same way. The root no longer gets gravity set at all, so I'll confirm that the head images still end up on the correct sides with only the visibility toggles. A test should render one row with `mine` true and one with it false, and check the text container's gravity and which head is visible in each.